The codebase mixes British and American spelling and uses line comments where type documentation belongs. We want one convention: American spelling in names, including test names like the agenda favourites test, and proper doc comments on public types such as the list sort-order enum. The database query tests also carry two search assertions, a mid-word item search and a multi-token user search, that we no longer want to guarantee. They should go so the suite pins only the search behaviour we mean to keep.

The query tests hold a run of search assertions. For items, "design" under list 11 returns 102, "ret" returns 103, and "O'Neil" returns nothing. For users, "e" returns 2 and "a L" returns 1. The "ret" and "a L" cases pin narrower behaviour than their neighbours: a fragment inside a word, and a query split into tokens that seem to match first and last name together. I am removing those two. The "design", "O'Neil" and "e" cases stay, along with the id, list, agenda and mention checks. The remaining lines still cover basic matching, the quote case and the empty result. I should confirm how the item and user search queries are built. If they keep the mid-word or multi-token matching, this only loosens the test and does not signal a change in behaviour.

The rename of agendaHonoursTimeWindowAppliedFiltersAndFavouritesSetting to the Favorites spelling is part of the spelling sweep. Its body, the two day timestamps and the agenda and days URIs, stays the same. I still need to check other references to the "favourites" spelling in names, resources or settings keys. Renaming a persisted preference key would break stored user settings, so keys stay put even if identifiers change.

For ListSortOrder, the header line comment becomes a Javadoc block above the enum. It says the same thing: the value is stored as its ordinal in list.sort, and it points to ItemTable.getSortOrder. ALPHABETICAL and START_DATE keep their order, which matters because the ordinal is what is stored. No new test is needed. The existing suite should simply pass after the rename and the two removals.